Row adapters across the app import BaseViewHolder from several different packages (app.base, base, e8), and their holders use different bind method names. Several adapters also inflate placeholder-named layouts instead of the real row layouts. The goal is one shared holder base and the correct layout for each row, so lists render consistently.

Right now EarlyBirdSimpleAdapter imports BaseViewHolder from app.base, while sibling adapters pull theirs from base or e8. The home adapters call bindItem(item, position). Having several holder bases means holders can't be shared across adapters, and it is unclear which bind contract applies. I want a single abstract BaseViewHolder in app.ui.holder over a ViewDataBinding. It should offer bind(item) and a positional bind(item, position) that falls back to the plain one. That way holders override only the form they need, and HomeListAdapter and ExhibitionViewHolder switch from bindItem to bind. In this adapter the holders' own bind overrides still need a look to make sure they match the new signatures.

The layouts also need fixing. Type 0 inflates item_ir_preview and should use item_square_ir_preview. The toggle row inflates toggle_header but should use item_square_ir_preview_no_content. The listener and item wiring at creation time stays the same. A test should check that viewType 0 gives a DetailViewHolder and any other viewType gives a SummaryViewHolder. It should also check that the positional bind delegates to bind(item) when a holder does not override it.